During device initialization, if the create/register call fails for any reason, the flow still fetches the updated device info and carries on as if registration succeeded. Real failures get hidden this way. The one error that should be treated as success is "device already registered", which comes from an earlier, disposed attempt that already created the record.

Right now the chain in DeviceInitializationViewModel runs the registration and then flatMaps to videoDevice.channelOperation(ChannelOperation.GET_DEVICE_UPDATED_INFO). Its onErrorResumeNext ignores the error completely and runs the same GET_DEVICE_UPDATED_INFO operation. So every upstream failure turns into success whenever fetching the info works, and the error never reaches the subscriber's error handler. The fallback exists because the surrounding loop can dispose an attempt after its request has already gone out. The next attempt then fails with "already registered" even though the record is there.

I want to keep that recovery but narrow it. I'll check whether the error is a GuardianApiException whose messageResource equals R.string.device_already_registered. I still fetch the updated info either way. If the error is "already registered", I pass the info through. Otherwise I re-emit the original error. An alternative is to skip the fetch for other errors and return Single.error directly, which is simpler and avoids an extra channel call. Whichever I pick, a failure of the info fetch itself should still surface as an error.

Tests should check three cases. "Already registered" reaches the success path with the fetched info. Any other API error, or a non-API exception, reaches the error path. A failed info fetch also reaches the error path.